Several tests check that particular act/op calls never reached the server over plain HTTP. Each one repeats the same null-lookup on the plain request log, some in loops and some without any failure message. I want one shared, readable check that reports which call leaked.

Right now OrderTest loops over "buy/check_pay_passwd", "buy/buy_step2", "apps/order_pay" and "payment/return" and calls assertNull(key, ShopState.find("plain_requests", "key", key)) for each. GetBonusTest does the same for two keys. ApplyTest and AccountTest call assertNull on a single lookup with no message at all. When one of those fails, the output is a bare null assertion that says nothing about plain HTTP, and the same pattern is copied into every test.

I'll add a static varargs helper, assertNotSentInClear, to the AppTest base class. It looks up each key in "plain_requests" and calls fail with "<key> was sent in clear" on the first match. AppTest probably needs a fail import for this. Every call site then shrinks to one line, so the loops go. OrderTest no longer uses assertNull, so its import goes too. The other files may still use assertNull for other checks, so I'll leave their imports for a separate look. The varargs form covers both the single-key and the multi-key cases, and the failing key appears in the message. The existing tests already exercise the helper in the passing case.